In BackgroundTask, the two int fields that the four-argument constructor fills from strikeType and strikeRange are called `first` and `second`. Those names say nothing about what the values are, so a reader of the strike cases has to trace them back to the constructor. The fields should carry names that say what they hold. Behaviour must not change: every strike should still get the same type and range as today.

The four-argument constructor copies its strikeType and strikeRange parameters into private fields named `first` and `second`, then starts the thread. In run, case 4 and case 9 pass `this.first` and `this.second` as the type and range arguments when they build a Strike. Case 4 builds it at the focused cursor's position with the player as owner, and case 9 builds it at Game.strikeX and Game.strikeY with a null owner. The generic names make those call sites hard to read. I'll rename the fields to strikeType and strikeRange, which match the constructor parameters. The assignments then need explicit `this.`, which they already use.

This is a pure rename of private fields. Any other use of `first` or `second` in the class has to be checked and updated, though I expect only the constructor and the two Strike calls. The order of arguments into Strike must stay type then range. A test should confirm that kind 4 and kind 9 tasks still build a Strike with the exact type and range values passed to the constructor. I'm making similar renames in Unit, Projectile and GameCanvas at the same time.